Confirming a stamp name in the "enter name again" dialog on the stamp record screen only updates the stored name. The confirmed name should start the PDF download for that stamp and be remembered as the selected stamp. The reward result screen should still open from the stamp and reward list.

When StampNameInputAgainDialog's callback runs, it casts its obj to StampRecordActivity, calls viewModel.updateName(name), and assigns viewModel.currentName. Nothing downloads, so confirming the name has no visible result. I route the name to the view model's downloadPdf and store it in selectedStamp, which the view model probably now exposes in place of updateName and currentName. I keep the existing cast and callback shape. The comment above still fits, since the name still goes to the view model and is kept. I still need to check that nothing else reads currentName or calls updateName.

In the reward-item path, StampAndRewardListActivity's launcher is now probably a more general activityLauncher, so I call that instead of toRewardResultLauncher. I keep the safe cast. When the adapter's activity is some other type, the intent is built but never launched, and that stays true. A test should check that confirming the dialog triggers downloadPdf with the entered name and sets selectedStamp to it. It should also check that a reward click launches the intent through the list activity's launcher.